The ordinal lookup table in GameScratchStateMap sits behind a long dollar-laden field name that embeds a package path (com.farad) which no longer matches the project's package. Call sites are hard to read. Give it a short, readable name, matching the other switch-map classes.

GameScratchStateMap holds a static int array sized to StateGameScratch.values().length. Its static block fills slots by ordinal, with IS_LOCK getting 2, and each assignment is guarded against NoSuchFieldError. Any constant it does not list stays 0, which no case label matches. The only problem is the public field's name. It spells out a com.farad package path that differs from the com.jalvotia import it sits beside. That makes every reference long and misleading. The table's contents and behaviour are fine.

I'm renaming the field to CASE_BY_ORDINAL and leaving the array construction and values untouched. GameScratchItemStateMap, KindergartenSwitchMap and LevelIndexMap get the same name, so every lookup reads Class.CASE_BY_ORDINAL[x.ordinal()]. A per-class name would just bring the clutter back. Because the field is public, every reader has to move to the new name. DialogClickCallback is one for LevelIndexMap. I still need to search for users of the scratch map's old name. A test should check that IS_LOCK maps to 2 and that unlisted constants read 0.